The phone verification screen no longer builds against the current payment helpers and fragment APIs. It still relies on the old `lifecycleActivity` accessor, receiver-style error handling, and assigns text to the phone field in a way that no longer compiles. It should build and behave as before: show API errors and prefill the phone number.

Right now `VerifyYourPhoneFragment` reads the host through `lifecycleActivity`, and it calls `processApiError` as an extension on the message. It also sets `phValVp` by assigning `text`. The shared helpers have moved to plain functions. The sibling fragments (`EditMoveInCostDialog`, `SecurityDepositFragment`) now call `processApiError(message, view, activity as MainActivity)`, so this file has to follow. I use the standard `activity` property of `Fragment`. The `AppCompatActivity` and `MainActivity` casts still throw if the host is something else, which the existing comment already accepts.

For the phone field I switch to `setText(...)`. Assigning a String to `text` probably fails because the view is an EditText, whose getter returns `Editable`. Using `setText` also matches how the other screens fill their inputs. A check should cover two things: an error message from `userResponseMessageMutableLiveData` still reaches `processApiError` with the root view, and the stored verification phone appears in `phValVp` once the property info list arrives.